In the live score tab, the basketball list has a filter icon in its title that should let the user narrow the list to chosen leagues. Today that path is broken: the league picker cannot be relied on to open from the basketball list or from the followed-match review screen. Tapping the icon should open the league picker with the leagues in the current list. After the user picks and confirms, the chosen league ids should come back to the list. A test should cover this flow so it stays working.

Right now `selectLeague` in RootRealtimeMatchFragment, and the `btn_select_league` case in BackViewActivity, build their intent with `ScreenIntents.of` and the string "activity.select.SelectLeagueActivity". Nothing checks that the string matches a real class. The fragment's sibling pickers are already referenced by class, for example SelectFbLeagueActivity and SelectLeagueActivity2. So I'll build both intents with an explicit `Intent` pointing at `SelectLeagueActivity::class.java`, and drop the `ScreenIntents` import from BackViewActivity. The extras stay the same: "Key_League_From" and "Key_Selected_League".

Once the class is referenced directly, SelectLeagueActivity has to compile, and several of its calls look out of step with the code around it. It probably does not override `onReload`. It passes a raw int to `setOddsType`, so I'll convert with `OddsType.values()[oddsType]`. It uses `setOnConfirmClickListener` on the title, which becomes `setRightButtonClickListener`. It reads a `settlement` field where `pageLang` appears to be the one that exists. It also calls ApiUrls methods under names that probably don't exist, so they become the getLeagueTxtUrl, getLqScheduleUrl, buildMatchIdsWithShowIdParams and getScoreTxtUrl calls. I'll add `setConfirmVisibility` to CustomTopTitle for the simulate pages that hide the confirm button. I'll also add `bbOddsLeagueUrl`, taking a MatchCategory, to ApiUrls. The unused DisplayConfig import goes. The rest of the activity's callers still need a look.

The test should drive the real flow in RootRealtimeMatchFragmentTest. It hosts the score tab, switches to the basketball tab and waits for "广东". It clicks the title's filter icon (`n0`) and asserts the next started activity is SelectLeagueActivity. Then it builds that activity from the same intent and checks that the list's leagues, CBA and NBA, appear. Next it clicks `gj`, probably the clear-selection control, taps NBA, and confirms with `mw`. It should pin RESULT_OK and a "Key_Selected_League" result of exactly ["1"], so that a default all-selected state can't pass by accident.